A coached activity that is in progress exists only in memory. If the app is killed or restarted mid-session, the session model, the states reached so far and the events recorded for each state are lost, and there is nothing to resume from. The app needs to keep the current coached activity in the local database so it can be read back after a restart. Only the latest activity matters, so saving a new one should replace whatever was stored before. The database has to expose access to this stored activity the same way it does for personalized sessions.

Today the generated database implementation hands out lazily created DAOs for activities, the activity saver, personalized sessions, dashboard values and the rest. Each has a volatile field, a getter with double-checked locking, and an entry in the type-converter map. Nothing covers the coached activity tables. The abstract AppDatabase gains an abstract val coachingActivityDao of type CoachedActivityDao, so its implementation has to provide the matching getter, getCoachingActivityDao. Without it the class no longer compiles against its parent.

I'm following the existing pattern rather than building the DAO some other way. The implementation gets a volatile _coachedActivityDao field and a getter that returns it when set, and otherwise synchronizes on this and creates a CoachedActivityDao_Impl once. I'm also registering CoachedActivityDao_Impl.getRequiredConverters() in _typeConvertersMap, next to PersonalizedSessionDao. The DAO is an abstract class with concrete saveActivity, loadActivity and clear methods over protected abstract queries. Room's generated subclass implements those queries, so the database only needs to construct it.

The entity classes DBTargetZoneShort and DBCoachedSessionEvent now qualify their Column constants with the owning class inside their annotations, probably so the references resolve without ambiguity. The coached tables (session, state, event) also need to be listed in the database's entities and schema. The create and drop statements and the identity hash in this implementation probably change with them, and that still needs a look, along with whether a migration is needed. The shown CoachedActivityDao and the DB classes come from other files.

A test should save a StoredCoachedActivity through the database's coachingActivityDao and load it back equal. It should also check that a second save replaces the first, since saveActivity calls clear before writing. clear should leave loadActivity returning null. A state with no events should round-trip with an empty event list. Repeated calls to the getter should return the same instance.